The members-injector classes in the SOS camera, video, service, sound and AV packages refer to their dependencies through opaque single-letter types such as `m.a`, `r.a.a` and `n.a.a.c`. A reader can't tell from the source what these types are. The classes should instead use the readable framework types: dagger's `MembersInjector`, `javax.inject.Provider` and greenrobot's `EventBus`. Behaviour must stay identical, so the code becomes understandable and maintainable without changing how injection works.

`CameraValidator_MembersInjector` currently implements `a<CameraValidator>`, imported from `m.a`. It holds three providers typed `r.a.a<Context>`, `r.a.a<SosConfiguration>` and `r.a.a<Integer>`. Its constructor and static `create` factory take those same types. The names say nothing about intent, so probably `m.a` is dagger's `MembersInjector` and `r.a.a` is `javax.inject.Provider`. The sibling injectors follow the same pattern and use `n.a.a.c` where an `EventBus` bus provider belongs.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Field names, constructor argument order and the body of `create` stay as they are. The alternative is to fully qualify each type inline, as `EndReasonTracker_MembersInjector` does with `m.a`. That keeps the noise, so plain imports are better.

This is a project-wide rename, not a one-file fix. Every injector implementing `m.a`, and every caller that passes `r.a.a` instances into these constructors or `create`, has to move together or the code won't compile. The same goes for component or module code that builds these injectors, which still needs a look, as does checking that `MembersInjector` and `Provider` are actually on the classpath. Any remaining references to the old type names should also be checked. Since behaviour shouldn't change, a test only needs to pin down one thing: `create` with three providers returns an injector that assigns the context, configuration and SDK-version values to a `CameraValidator` during `injectMembers`.